Several Robolectric test classes each carry their own copy of the same "poll until a condition holds while running the main looper" helper, with differing names, intervals and timeouts. We want one shared wait used everywhere, so that the tests behave consistently and a fix needs making only once.

In HomeVideosTest there is a private static waitUntil that checks a BooleanSupplier up to 400 times, sleeping 25 ms and idling the main looper between checks, then asserts the condition. ShellJobsTest and AdsTest (as waitFor) have the same loop. VlcPlayerActivityTest has its own waitFor that uses a ten-second wall-clock deadline with 10 ms sleeps and throws "timed out". I am lifting the 400×25 ms version into a small final utility class, MainLooper, in the garrador.tech.yt test package. Each test statically imports MainLooper.waitUntil, which keeps the call sites in HomeVideosTest and ShellJobsTest unchanged. It also lets me drop the local method and the BooleanSupplier import here.

Other classes need the same treatment. AdsTest also duplicates the VLC launch, so VlcPlayerActivityTest.start and localVideoIntent become public for reuse. Because all copies move to one behaviour, VLC tests now fail on an assertTrue rather than a "timed out" error. No new test is needed. The existing suites must still pass, and the 400×25 ms loop keeps the shared wait's budget at roughly ten seconds.